The tween-end callbacks across the game are still written against the in-house tween package. The project is moving to the aurelienribon Tween Engine, so these callbacks need to build against the engine's callback interface. Otherwise they stop compiling and their end-of-animation behaviour stops firing.

StateListener implements the in-house TweenCallback. Its onEvent(int, TweenEvent) hides ConstructionPanel.instance and calls DialogManager.getInstance().enableGameInput(). Now that tweens are driven by the aurelienribon engine, the callback has to implement aurelienribon.tweenengine.TweenCallback. That interface's method is onEvent(int, BaseTween), so I replace the imports and change the parameter type to BaseTween. The body stays exactly the same. Wrapping the old interface in an adapter would keep two tween systems alive, so a direct port is cleaner.

The same swap has to happen in every callback class. Some of them don't implement onEvent at all today: onChoice, onAction, onTweenEnd, onComplete, and one implements AnimationCallback. Those get renamed to onEvent too, or @Override will fail. The parameter is unused here, so its name can stay. The real test is behavioural. When the relevant tween finishes, the panel should be hidden and game input enabled, probably only once per tween.